The star rating bar reacts to touch the wrong way round. Screens that only display a given rating let the user change it, and bars meant for entering a rating ignore touches. Display-only bars should stay fixed, and input bars should take the user's mark.

Right now onTouchEvent hands the event to super.onTouchEvent whenever the onTouchEvent flag is false. So a bar left at its default ignores the finger, and only setIsOnTouchEvent(true) turns on marking. The class comment documents that meaning. The screens that show a given rating probably set the flag to true to lock the bar, which gives the reverse of what they want. I could rework each call site, but the callers seem to agree on what true means. Inverting the one test in onTouchEvent, and rewording the class comment to say true makes the bar display-only, fixes every screen without touching them. I still need to look over the callers to confirm none relied on the old meaning.

A display-only bar now falls through to super.onTouchEvent. A plain View there probably does not consume the down, so the mark and OnStarChangeListener stay untouched. A test should drive a down-up tap at the centre of both kinds of bar. That needs a launch-script step that dispatches raw touch events, since these bars read touches rather than clicks. The tap on the display bar must leave the mark unchanged and the listener silent. The tap on the input bar must set a mark and notify the listener, and should be rounded up when setIntegerMark(true) is set.